The shared settings object is named AppSettings2, and many files import it under an alias to read it as AppSettings. The odd suffix makes the code harder to read and search. It should simply be called AppSettings everywhere, with no behaviour change.

Today the app-wide settings object, which holds isLoginBypassed, logoutTaskEnabled, isDarkMode, defaultData and helpers like isLanguageEnabled and colorWithAlpha, is declared as AppSettings2. Some callers, such as the callback classes and an adapter, import it with "as AppSettings". Others, like AnimationActivity, BaseActivity, CheckoutFragment, PriceFormatter and ThemeColors, use the AppSettings2 name directly. So the same object appears under two names. I want one name, and renaming the object itself is cleaner than adding aliases in every file or keeping a typealias around.

The declaration becomes object AppSettings in the same app.common package. In AnimationActivity I change the import and the isLanguageEnabled(this) call, and the language-download logic around it stays as it is. The aliased imports collapse to plain imports. Every direct AppSettings2 reference, including defaultData reads and writes, must move too. A project-wide search for AppSettings2 should come back empty. I also need to check whether some other file already declares or imports a different AppSettings, since that would cause a name clash. The check here is a clean compile plus existing behaviour, not new tests.